Several branches of the value transformer's kind switch do not fit the code around them. They cast their argument to types that the callers and helpers no longer use. Reading a composition local goes through the context helper, which now expects Compose's own map and local types. Card, folder and item entries are read through fields that no longer match those classes. The coroutine-context branch is meant to pick out the dispatcher. The file needs to build again against those types. Every kind must keep its current result, including the ones that ignore their argument.

The transformer's b method switches on kind1 and handles its argument according to the kind. Kind 0 reads the current Context from a composition and chooses sv.b or ov.c depending on the leanback feature. Kind 2 reports "Apply is called on deactivated node" through o02.b when the node's a0 flag is set. Kind 3 tests for d90. Kind 5 narrows a coroutine context element. Kinds 23, 25 and 26 build keys from a card, a folder and an item entry. Kinds 4, 12, 24, 28 and the default branch only return break1. The comments describe all of these but kind 12 as returning us4.a without using the argument.

The problem is that the casts and member reads name types the rest of the code no longer deals in. getFromContext in AppUtils2 now takes a CompositionLocalMap and a CompositionLocal, and reads locals.get(local). So kind 0 has to hand it exactly those types, not rc3 and kz0. For kind 5 the intent is clearly "the element if it is a dispatcher, else null". The honest types for that are CoroutineContext.Element and CoroutineDispatcher. The node in kind 2 is a y72, and kind 3's argument is a jv2. For the key builders I plan to read CardItem through getId(), ItemEntry through getBvid(), and the folder as Folder with its id. I still need to check that those accessors exist and return the same values the old fields held. The key strings have to stay stable, or list keys will change.

For the kinds that ignore their argument, I can either keep a typed cast or drop it. A cast to ld3 or hh0 does nothing useful, and it throws ClassCastException if any other object arrives. So I am widening those to Object and, for kind 12, calling getClass on the target directly. That keeps the null check the cast-then-getClass pattern gave and nothing more. I'd rather not invent a new type just to satisfy a cast that no result depends on.

In kind 2, once the local is typed y72, the instanceof y72 test only filters out null. A null target still leaves ope null and skips the report, as before. A non-null target always gets its a0 checked. Kind 3 still throws if it receives something that is not a jv2. Callers probably only pass jv2 there, but it is worth a look. Kind 27's GuardedCounter path and kinds 6 to 22 other than 12 are not part of this and stay as they are. The surrounding comments still mention ComposeNodes, hv2 and folderId, so I should revisit their wording separately.

Tests should pin down the following. Kind 5 returns the dispatcher itself for a dispatcher element and null for a non-dispatcher element such as a Job. Kind 25 yields what ll3.h gives for the folder's id and the "folder-" prefix. Kinds 23 and 26 return the card id and the bvid. Kind 0 picks sv.b on a leanback device and ov.c otherwise. Kinds 4, 12, 24, 28 and an unlisted kind return us4.a for an arbitrary object. Kind 2 reports only when a0 is true and returns us4.a either way.